The photo picker's item binding still calls adapter members that no longer match the reworked PhotosAdapter, for both the corner shape and item selection. Tapping a photo must keep reaching the activity's selection handler, and rounded corners must still apply.

Today the binding has two paths into the adapter. When dirty flag 71L is set and the adapter is non-null, it reads the corner shaper through getCornerShape6(). In the click dispatcher, both case 1 and case 2 null-check the handler and call onSelect with the bound ChoicePhoto. The activity now assigns adapter.onClickSelect as a lambda that forwards to viewModel.changeState. So the adapter's selection entry point is onClickSelect, and the binding has to call that. The corner shape accessor is now getCornerShape(), and the binding has to read that too. I still need to check that onClickSelect can be called from Java with a ChoicePhoto argument.

I'd rather fix the binding than keep the old names in the adapter as aliases. Aliases would leave two names for one thing. The null guards and the dirty-flag masks stay as they are, and both click ids keep going to the same handler. A test should check that tapping either clickable view passes the bound photo to the activity's lambda exactly once. It should also check that the shaper the item uses is the one the adapter provides.